After reading the SFA feature status again, features that were cleared or deleted on an ECU still show in the tree, and a repeated read can leave stale entries. The ECUs' feature lists should reflect exactly what the latest read reports, so the view matches the vehicle.

Today addFeatureIDsToModel in EcuIdentifierSfaUtil maps the ECU list by diagnostic address with byAddress and, for each FeatureLongStatusCto, looks up the ECU and attaches the feature to it. It never drops what each ECU's getFeatureIDList already holds. So after a clear-token action the old features stay in the model, and a second readSfaStatus adds to the list instead of replacing it. The fix is to empty the feature list of every ECU in the map before walking the status set. That way an ECU with no reported features ends up with an empty list, not an untouched one.

I keep the early return when featureStatus is null. A failed or missing read then leaves the model alone rather than wiping it. The Javadoc should say the method replaces the features instead of adding them. The expert-module test should pin two things. After the backend token set, a read should give exactly four features. After clearToken and another read, the feature list should be empty.